In the registration address picker, tapping a region adds its name to the built-up address right away, before the server replies. If the request fails or returns an error, the tapped name stays in the address anyway. The user then ends up with a wrong address, often with names doubled after retrying. Names should join the address only once their child list arrives, and failures should tell the user.

Right now onItemClick appends list.get(position).get(2) to localAdress at tap time, then builds an AddressBean with the region code and fires the request. Nothing in the response handler undoes that when the reply never lands or the ResponseCode isn't "200". So one failed tap followed by a retry puts the same name into the address twice. The catch block also logs e.getMessage() straight to Log.e, which probably throws if the message is null, and it shows the user nothing. My fix is to keep the tapped name in a separate pendingName field and merge it into localAdress only inside the "200" branch, right after ResponseData parses. I merge it before the empty-array check, because an empty child list means the address is complete and must already include the last name. The existing null-prefix trick (substring(4) on "null…") still works, since the first merge does null + name the same way. Rolling back the string on failure would be messier and easier to get wrong than delaying the append.

In the catch block I wrap the message with String.valueOf and show the no_net_inf toast. A non-200 reply still leaves pendingName set, but the next tap overwrites it, so there is no leak. Tests should check that a failed request followed by a retry gives a single, correct name, and that the final address after a leaf region still contains that leaf name.